The save dialog code, along with the MP3 encoder wrapper and recorder settings, has built up small bits of redundant syntax. These include fully qualified type names where a short name would do, explicit string conversions inside concatenation, extra casts in the progress calculation, a stray double semicolon and a throwaway local variable. I want these tidied so the code reads cleanly and lint warnings go away. Behaviour must stay exactly the same.

Everything here is meant to be a no-op for behaviour, so I check each piece against what it compiles to. The fields `builder` and `dialog` are declared with the full `android.app.AlertDialog` name. Switching to the short `AlertDialog` is only safe if that name resolves to the same class in this file. I need to check the imports, because a support-library `AlertDialog` import would quietly change the field types. In the three loops that pick the first free name ("talk.wav", then "talk(1).wav" and so on, plus the `mp3PathOriginal.replace` variant), `String.valueOf(count)` inside string concatenation produces the same text as concatenating `count` directly. The numbering therefore does not change.

The progress line is the only place where arithmetic changes form. Once `encoder.getProgress()` is cast to float, dividing by `fileLength` promotes that operand to float anyway. Evaluation goes left to right, so dividing and then multiplying by 100 gives the same value without the outer parentheses. For the comment's example of 2,500,000 out of 10,000,000 it still yields 25. In the other files, `lameInit` gets the same literal path with the local variable inlined, and dropping the extra semicolon after `recordDir` changes nothing. A test should confirm that collision naming still produces "(1)", "(2)" suffixes and that the progress percent matches the old formula for a few sample values.